The support model types (Device, FlaggedWord, SupportTicket, SupportTicketReply, UserDetails) now live in the shared app.model package, but the support view model still refers to the old data.models package, so the support screens no longer build against the current models. It should use the relocated types. Code elsewhere in the module also needs to set the selected ticket and reply on the view model, not only read them.

SupportViewModel imports its five model types from com.calmenex.animeista.data.models. The support repository's remote mediator and the user-details and ticket-reply adapters are moving their imports to app.model, so this view model must follow. Otherwise its LiveData of SupportTicket and SupportTicketReply would carry different types than the repository and adapters that feed and read them. Only the import paths change. The NetworkResultStatus and SupportRepository imports stay in their current packages, and every field and signature keeps the same simple type names. The cache layer's database class still imports SupportTicket and friends from data.models, so I need to check that entity and DAO typing still agrees with what the repository passes around.

The backing fields _supportTicket and _supportTicketReply are private now, and the only outside access is through the read-only supportTicket and supportTicketReply getters. I am widening just these two to internal and leaving the rest private. Making them public would expose mutation beyond the module. Adding setter methods would be an option, but internal is the smaller step, and the public getters stay read-only for everyone outside. A test should check that assigning either internal field is seen through the matching public LiveData, and that the view model compiles against the app.model types.